The keyboard helpers in Ext have been reworked, and this comment popup's keyboard-height hookup no longer matches them, so it does not compile. It should work with the new form and behave as before: when the soft keyboard closes, the emoji panel takes its place.

Right now the popup calls Ext.registerKeyboardHeightListener as a plain function, passing the FragmentActivity and binding.flKeyboard as arguments. The helper is probably now an extension on FragmentActivity declared inside Ext, so the activity becomes the receiver and Ext has to be in scope for the call to resolve. Wrapping the call in with(Ext) and calling it on the cast context does that. It keeps the fix to this one spot, with no import changes. I could import the member instead, but that touches the file header for a single call. The lambda body stays the same. A height of zero or less while keyboardStatus is Keyboard still sets Emoji and calls switchStatus().

Other callers of the reworked helpers need updating too. WalletSetPasswordPopup now calls registerKeyBoard with the view first and the renamed doneText, minLength and hideLength parameters. Any remaining call sites still need a look. A test should check that closing the keyboard in Keyboard status switches the popup to the emoji panel. It should also check that height changes in other states leave keyboardStatus alone.